The contraponta (tailstock offset) screen has two problems. It calls ad sizing, action bar and alert dialog methods under short, unclear names such as AdSize.a, o0().s and AlertBox.l/f/n, which do not match the documented AdMob and AppCompat APIs. The neighbouring screens are being brought into line the same way. Pressing Back opens InicialTorneamentoConicoActivity, but it should return to the main calculations screen, CalculosTorneariaActivity, like the other calculation screens now do. The screen should build cleanly and behave as it does today otherwise.

Right now ContrapontaActivity works out an adaptive banner width in dp by dividing the pixel width by density and truncating with an int cast. It then passes that width to AdSize.a. In onCreate it sets the title through o0().s(R.string.conicidadePercentual). The help button builds an AlertDialog.Builder and calls l, f and n on it, with the title and message chosen by whether rbPercentual or rbSegundo is checked. Those short names are unclear. They are not the public names in the AdMob or AppCompat libraries, so this file probably does not compile against them. I'll use the standard calls: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getSupportActionBar().setTitle, and setTitle, setMessage and show on the builder. That matches what ConicidadePercentualActivity, TorneamentoConicoActivity and AnguloInclinacaoPecaActivity are getting.

The Back target is a separate fix. onBackPressed starts InicialTorneamentoConicoActivity. The other screens are being pointed at CalculosTorneariaActivity, so this one should be too. That needs an import from the Activity package, next to ConverterMedidasActivity and InternetScreenActivity. I'm only swapping the target class. onBackPressed still does not call super, so this screen is not finished and stays on the back stack. I'll leave that as it is and update the comment so it names the new target.

I could wrap the action bar call in Objects.requireNonNull, the way AnguloInclinacaoPecaActivity does. I'll keep this file's plain call so its behaviour doesn't change. The title resource, the dialog string resources and the ad width arithmetic all stay the same. If neither radio button is checked, no dialog is shown, same as now. I still need to check that nothing else in this file uses the short-named calls. I should also check that InicialTorneamentoConicoActivity isn't left unused in a way that breaks the build.

A test should pin down three things. Pressing Back fires an intent for CalculosTorneariaActivity. The action bar title is the conicidadePercentual string. The help dialog shows contrapontaFirstOne with contrapontaPercentualAdvise when rbPercentual is checked, and contrapontaSecondOne with contrapontaAngleAdvise when rbSegundo is checked. A compile check against the real ad and AppCompat libraries is the main guard here.